When the read-top ad container collapses, for example after a playback failure, the publisher is never told that the ad is collapsing. The collapse ends the ad instead of closing it, so listeners waiting for `onAdWillCollapse` get nothing. The wanted result: once the collapse animation finishes, the ad is closed the normal way. Its content stays attached, is stopped and reports as ended, and the publisher receives its will-collapse notice. The container's state should also be settled by then, so any follow-up work triggered by closing behaves correctly.

Today `hide()` sets `closeRequested` and hands `animatedLayout.collapse` a `ReadyCallback(this)`. The comment in the resume path says that callback "will end the ad". Expansion goes through a separate `ShowCallback(this)`, and the visibility observer goes through `ContainerObserverCallback(this)`. Each of these callback classes does its work from outside the container, through whatever the container exposes. The collapse path is the one that matters. It ends the ad rather than closing it, so the content is never asked to close and the publisher's will-collapse notice never fires. I also see no sign that `closeRequested` is cleared when the animation finishes. That probably leaves `detachView`, `updateVisibility`, `tryShowAd` and `checkVisibility` skipping their work afterwards. The callback class itself still needs a look before I rely on that.

I want the end of the collapse to do two things in order. First clear `closeRequested`, then close. A small package-level `onClose()` on the container calls `requestClose()` on the content when there is content. Clearing the flag first matters because `requestClose()` may cascade into visibility or detach handling, and that code must see a container that is no longer mid-collapse. The null check covers content that has already gone by the time the animation ends.

Rather than widening the separate callback classes to reach `closeRequested` and the new close step, I'll use plain `Animation.AnimationListener` instances inside the container. That needs the `android.view.animation.Animation` import. I'll do the same for expand, which only calls `tryShowAd()`, and for the `ContainerObserver.VisibilityListener`. On user-present, that listener calls `updateVisibility()`, then runs `tryShowAd()` once if `pendingVisibilityCheck` was queued and clears the flag; `onScreenOff` does nothing. This keeps all the container's own state handling in one place. Afterwards I need to check whether `ReadyCallback`, `ShowCallback` and `ContainerObserverCallback` have other users, or can be deleted. The comment in the resume path should now point to the new close step instead of `ReadyCallback`.

The publisher test should add an `onAdWillCollapse` listener that records an event. After the ad has started, it calls `adContainer.hide()` and idles the main looper long enough for the collapse animation to run. It should then assert that the will-collapse event arrived and that `adContent.isEnded()` is true. That confirms the content was closed, not dropped, and that the publisher heard about it.